The loader classes and the use cases that share their model are hard to read because the core types have numbered placeholder names. There is an "Appointment2", a "Worker2" and a "DocumentRepository2", and the names say little about what each one holds or does. New readers cannot tell what an appointment object represents or what the document repository caches. These types should carry names that match the domain concepts they model, and every loader, factory and callback that uses them should read consistently. Loading behaviour must not change.

ContentLoader holds a CachedRepository, a TaskExecutor and a DocumentRepository2. Its load method takes a Worker2 and an Appointment2 along with the form, booking and ids, and queues a new LoadTask that copies them into final fields. Nothing in this class depends on the numbered names except the types themselves, so the fix is a pure rename. Appointment2 becomes Encounter, Worker2 becomes Worker, and DocumentRepository2 becomes CachedPatientRepository, which matches its role as the repository the loaders ask for patient documents. The usecase RecordLoader already calls a local of this type "patient" and resolves it through resolvePatient, which supports the encounter/patient framing.

I am renaming the types rather than adding new names next to the old ones, because aliases would keep both vocabularies alive. The same types appear in the loader3 RecordLoader, ChecklistLoader, ContentLoaderFactory and the usecase RecordLoader, so every import, field, constructor and method signature there has to move together. ContentLoaderFactory.create is the public way into the package-private constructor, so its parameter type must follow. ChecklistLoader also exposes TypedValue2 in its callback's onError, which should get a readable error type as part of the same cleanup. Probably Activity2 in the usecase layer is in the same state. I am leaving parameter and field names such as documentRepository, repository and appointment as they are for now. That is untidy but harmless.

There is no change in behaviour to design for. Each load still builds its own LoadTask, and the execution paths stay the same. The risk is a missed reference somewhere else, including dependency-injection wiring, which probably needs a look. A test should confirm that the project builds and that ContentLoaderFactory.create still yields a ContentLoader. The existing loader tests should pass unchanged apart from the type names.